Several view classes still reach their resources (styleable attributes, colors, strings, drawables) through flipboard.core.AppResources rather than the resource class Android generates for the flipboard.core module. We want them all to use the module's standard R class, so resource access follows the usual Android convention and stays consistent across views and navigation helpers.

FLTextView reads its fontweight attribute through AppResources.styleable.FLTextView and FLTextView_fontweight. Its link colors come from AppResources.color.white and text_link_darker_blue. The same pattern appears in FLMentionEditText, FLSearchEditText, FLWebView and ActivityNavigator, for styleables, colors, drawables and strings. I want a single way to reference module resources: the generated flipboard.core.R. So in each file I swap the import and rename the prefix. Resource names and logic stay as they are. I could keep AppResources around as an alias, but that leaves two parallel ways to refer to the same resources.

The change is mechanical but spread across many files, some of which I haven't opened yet. I still need to search for any remaining AppResources references before deciding what to do with that class. I also need to confirm that R.styleable.FLTextView, FLEditText and every color, drawable and string referenced here exist in flipboard.core's generated R. No behavioral test is really needed. A successful build is the main check, along with a quick look that text weights, link colors and clear icons render as before.